Feed components and layouts read AppState fields and assign feed properties directly, such as items, query and quantity. They need to go through AppState's getter methods and the components' setter methods instead, so that each state read and each UI update passes through one consistent access path.

Right now DatasheetTemplatesFeedComponent.onChanged assigns `items` directly. getFilteredDatasheetTemplates reads `state.datasheetTemplates`, then populates each template via EavTemplatePopulator, keeps those whose datasheetCategory id equals datasheetCategoryId, and sorts with sortTemplateFeed. The same direct-field pattern appears across the other feeds: scheduleRequestProgresses, scheduleRequestScopes, scheduleInspectsMap, and search feeds assigning query and quantity. The need is to route every one of these through accessor methods, getDatasheetTemplates(), setItems(...) and similar. That probably matches an AppState and FeedComponent surface that now exposes accessors rather than bare properties.

I switch to the method form and leave the filtering and sorting logic untouched. The same goes for the call order in onChanged, where super runs first. The search feeds keep their null handling: quantity stays null and items is empty when there is no result. DatasheetCategoryLayout uses the same getter, and the other feeds get the same treatment. Any remaining direct reads still need a sweep across the project. A test should check that the template feed still shows only that category's templates in sorted order.